In ModifyGuardSiteActivity several private methods have names that say nothing about what they do. setupStatusBar sets the map's zoom and location handling. syncWatchState binds the views and draws the guard site. dismissAllDialogs sets the range circle's radius, and resetDialogQueue shows the radius hint on the site marker. The names send anyone reading or debugging the screen the wrong way, and the comment in onCreate about ordering is hard to trust. Rename these methods to match what they do, with no change in behaviour. The sibling guard screens need the same cleanup.

Here is what each method in ModifyGuardSiteActivity actually does today. setupStatusBar, under the comment 设置地图状态, lowers the map zoom by 4 and handles relocating: it moves the circle and marker, redraws the marker hint, animates the map and starts a reverse geocode. syncWatchState, commented as initializing the controls and the safe-point display, looks up addressText, radiusSeekBar and the other views. dismissAllDialogs only calls mapHelper.setCircleRadius with siteInfo.getRang(). resetDialogQueue inflates map_dialog_safe_point_setter to show the radius on the marker. None of them has anything to do with a status bar, watch syncing or dialogs, so the names are simply wrong.

I'll rename each method after its behaviour. setupStatusBar becomes initMap, syncWatchState becomes initViews, dismissAllDialogs becomes updateCircleRadius, and resetDialogQueue becomes showRadiusInfoWindow. Every call site changes with it: onCreate, the relocate path, the click handler inside initMap, and the seek bar's onProgressChanged. The seek bar handler then reads as setRang, update the circle, then show the info window, which is what it always did. The existing Chinese doc comments already describe the new names, so they stay as they are.

I could also restructure, for example by moving the first reverse geocode out of initViews. I won't. The comment in onCreate says geoCallback must be assigned before that method runs, because it starts the first reverse geocode with that callback. Moving the geocode would change behaviour, while a pure rename keeps the order intact. I'll only reword the comment so it names initViews instead of syncWatchState. Otherwise it would point at a method that no longer exists.

The other guard screens reuse the same four misleading names for different jobs, and they need the same treatment. In GuardTimeSetActivity the names become initViews, initGuardTime, refreshViews and saveGuardTime. In GuardActivity they become initViews, refreshViews, requestRecordList and requestGuardInfo. GuardSettingActivity gets initViews and refreshViews, and FamilyWifiSetActivity gets initViews and saveGuardWifi. Comments that mention the old names, such as the ones about "dismissAllDialogs render" and "syncWatchState then draws", get reworded too. I also have to check for reflection or string references to these names, though as private methods they probably have none.

No test should need new behaviour, since nothing changes at runtime. Compiling the project proves every call site was updated. A manual or instrumented check on this screen should confirm four things: the range circle's radius still follows the seek bar, the marker hint text updates, the first reverse geocode still reaches geoCallback without a null callback, and relocating still re-centres the map and shows the "get address" text.